This screen has three problems. Command output is never captured: the reader discards what it reads, so the stored result is always empty, and if the command prints nothing the read loop never ends. The interstitial is asked to show right after loading starts, so the first ad probably never appears. After rotation or process recreation the page's start URL is lost. Output should be captured in full, the first ad should appear once it is ready, and the start URL should survive recreation.

Right now the command block spins on `outputReader.readLine() == null`. Any line it reads is thrown away, so `outputBuilder` stays empty and `commandOutput` is always "". Once the stream ends, `readLine` keeps returning null, so the loop busy-waits forever. I want a normal read-until-null loop that appends each line with a newline. Afterwards I close the reader and destroy `commandProcess` so neither is left open. For the ad, `loadInterstitial()` is followed at once by `showInterstitial()`, and the ad has almost surely not loaded at that point. I will show it from `onAdLoaded` instead. `onAdClosed` reloads the ad, which fires `onAdLoaded` again, so an `interstitialShown` flag limits the automatic show to the first load. Later ads wait for an explicit `showInterstitial`. I keep the existing direct call, since it costs nothing if the ad isn't ready, though I still need to check how `showInterstitial` guards that.

For recreation, I save `startUrl` in `onSaveInstanceState` under the same lookup key that `onCreate` should read it from. I still need to confirm that `onCreate` actually restores from the saved bundle under that key. Tests should cover three things: multi-line command output is kept in full and empty output returns without hanging; the interstitial shows automatically only on the first load; and `startUrl` survives a configuration change.